The callback dispatcher no longer builds against the current product list view model. Its product-list load-result handler reads and writes view model members that no longer exist under those names. Kind 15 relays a load failure to a main-screen event callback whose view model members are not available. I want the dispatcher to compile against the present APIs and keep the product list behaviour exactly as it is: loading flags, filter and theme selection, impression and page-view logging, load-more versus first-load failure handling, and the empty state. Any dispatch kind that nothing can build any more should go.

Today the dispatcher switches on a kind number and casts the target and argument for each branch. Kind 15 casts the target to `main.MainEventCallback` and invokes it with `Result2.Failure` wrapping the `Throwable` argument. The product-list branch takes a `Result2` and works through a set of `ProductListViewModel` members. It reads `quickFilterState`, `products`, `listItems` and `priceFilterState` (with its `items`). It writes the selections into `selectedThemeId` and `selectedTargetId`. It branches on `isLoadMore` and calls `onEmptyResult()` and `emptyFilterState.visible`. None of these resolve against the view model as it now stands, so the file fails to build.

The view model's current members carry the same roles under other names. `exhibitionDetail` holds the top items, `filteredItems` the data list and `items` the gift item states. `categoryId` and `subCategoryId` hold the selected theme and target. `defaultQuerySource` is the price filter holder; its list is exposed as `first`, and it keeps a `visible` flag. `loading` is the load-more flag. `updateEmptyState()` is the empty callback, and `searchViewModel.isVisible` is the empty-state visibility. I will repoint each access one for one and leave the control flow alone. Renaming the view model back, or adding compatibility aliases there, would push the churn into other callers. The dispatcher is the stale side, so this file is where the fix belongs.

Some things need checking before I trust the mapping. `loading` must really mean "this is a load-more" and not a general spinner flag. The code treats it that way in three places: it decides whether impressions are appended at an offset of `dataList.size` or replace from 0; it gates the page-view log; and on failure it chooses between marking the footer via `paginationParams.getChecked().setTrue()` and setting `NetworkStatus.FAILURE`. It is reset to false only on success and in the neither-success-nor-failure branch, so a failed load-more keeps it set for a retry. That must keep working. I also need to confirm that `defaultQuerySource.first` is the mutable list that `ArrayList<Any?>` expects, since it is cleared and refilled in place. The existing comment still says "isLoadMore". I should reword it to match the new flag so it does not mislead.

For kind 15, the `main.MainViewModel` members the relay depended on are not available, and nothing appears to build a kind-15 dispatch; I still want a search to confirm that. A relay with no producer and no viable consumer is dead weight, so I will drop the branch and its `MainEventCallback` import. In its place I will leave a short comment, in the same style as the neighbouring notes for the other dropped kinds. I should check what the `when` does with an unmatched kind, so that a stray 15 fails in a predictable way.

Other files change alongside this one. Callers now import the dispatcher as `app.callbacks.CallbackDispatcher`, and sibling files shed imports that nothing uses, so the build needs a full pass rather than just this file.

A test should feed the product-list branch a success on a fresh load. It should assert that impressions start at 0, that the page-view log is sent with the selected filters, that `categoryId` and `subCategoryId` reflect the checked theme and target, and that the flag ends false. A load-more success should append impressions offset by the list size and skip the page-view log. A load-more failure should check the footer and keep the flag set, while a first-load failure should set FAILURE. An empty result outside failure should call `updateEmptyState()` and show the empty view. `statusVisible` should be true whenever the list is empty or the status is failure.